The wallpaper test host only supports one smoke test that loads the scene and draws a few frames. I want tests for real behaviour, such as starting and stopping the engine with the power button, gauges following the system monitor, and sounds playing. Right now time-driven animation barely moves in tests. Settings held in process-wide singletons also carry over from one test to the next. Each test needs to start clean and be able to wait for the scene to reach a given state.

Right now `frames` only moves Robolectric's main-looper clock through `advance` and then calls `onDrawFrame`. libGDX's frame delta follows the real clock, so twenty frames drawn back to back leave almost no time between them, and anything that eases over time stays near its start. I'll make each frame also sleep for its step in real time, so both clocks move together. That costs wall time, but faking libGDX's time source would mean reaching deeper into the backend. Fixed frame counts would be fragile for multi-stage behaviour like the engine start, so I'll add a loop that draws 16 ms frames until a condition holds. It fails through `check` with a "not reached after" message once the counter hits `maxFrames`, so a stuck state fails fast instead of hanging. On top of that, a start helper waits for `engineSim.phase` to pass 1, taps the button at `centerX`, `buttonY`, and waits for the clutch to be held with internal `state` equal to 2.

The singletons are the other problem. Robolectric makes a new application per test, but the `WallpaperSettings` and `TiltSensor` companions keep their cached `instance`, which is probably declared on `AppPrefsProvider`. So the reset helper clears that field reflectively on each companion and sets `WallpaperSettings.configured` back to false. The tests call it in `@Before`, so settings such as sound and showThis are read fresh. Tests should pin down that the splash comes first, that the engine starts and produces playbacks, and that the gauges track the battery and network figures.